The question entries in this ticket class each set an image field to an empty string. None of these questions has an illustration, so the field carries nothing. What the entries do need is a place to record which subject area each question belongs to, so questions can later be grouped or filtered by subject. The shared question model is moving in that direction, and this ticket has to match it and keep compiling. Every entry should carry an empty subject value for now. Question text, hints, counts and answer options must stay exactly as they are.

Each question block in TicketEb_1259_9x12 sets a few plain properties: count, section (the question text), hint, and image. It then builds a questions list of TicketLabel options, and exactly one option in each list has isCorrect set to true. In every block I am touching, both hint and image are empty strings. The image slot never holds anything here, so it is a field the ticket fills in only because the model asks for it.

The shared question type is dropping image in favour of topic, a field that names the subject area of a question. Once that rename lands in the model, every assignment to image in ticket classes stops compiling. This file has an image = "" line in each of its question blocks. That covers the blocks with count 1 and 10, and count 2 through 9. Each of those lines has to become a topic assignment. Since I have no subject classification for these questions yet, the faithful move is to carry over the same empty string. Making up topic names now would put unverified data into the question bank.

I considered keeping image beside the new field, or leaving image in the model as a deprecated alias so ticket files would not need editing. I rejected both. Neither adds any value here, because every image value in this file is empty. An alias would also let two names for similar metadata live on in the codebase. A direct rename in each block is mechanical and easy to review. It also makes the compiler point out any ticket file I miss.

The edit has to stay narrow. The questions in this file vary in shape: some have three options, one has only two, and the correct answer sits at a different position in different questions. The comments in each block spell this out, and they should stay next to the lists they describe. I will not touch section, hint, count, or any TicketLabel. The count values are not in order (the second block uses 10), and I will leave them as they are. The other ticket classes and the base model need the same treatment. Any code that read image, such as a screen that shows pictures, probably needs a look too, since that property will no longer exist.

A test should check that this ticket still builds. For each block it should confirm that topic is an empty string and that the option count and the index of the single correct option are unchanged. That would catch any accidental edit to the answer data made alongside the rename.